When the mark request fails (for example, a network error), the loading indicator never goes away and the mark button stays disabled. The user is stuck and cannot retry. A failed request should clear the loading state and let the button be pressed again.

Right now the click listener for usercenter_mark disables markLayout and calls loadMhereData. The only place that re-enables it is onSuccess in MarkResponseHandler2, once the reply parses, and loading is dismissed there too. onFailure(Throwable) is an empty body, so any failed request leaves the spinner up and the button dead for the rest of the session. That is the whole cause.

The fix is to mirror what a parsed success does: in onFailure, call activity.dismissLoading() and set activity.markLayout enabled again. I keep it to those two calls and show no error message, because onFailure gets only a Throwable, not an errormsg. A success reply that does not parse probably still leaves the button disabled; I am not touching that path here. The doc comment on onSuccess and the comment in the click listener both describe when the button comes back, so both need to mention failure. A test should fire a failure and check that loading is dismissed and markLayout is enabled.